Logging calls across the app go through a mix of differently named RydLog entry points, such as verbose, error, warn, warning, debugUntagged, logMessage, bug and logException, with inconsistent argument orders. This makes call sites hard to read and maintain. The wanted outcome is that every call uses one consistent set of level-named methods, and that exceptions are logged together with their message.

In CarMapMarkerRenderer's marker-bitmap task, the logging uses RydLog.verbose for the avatar and skip messages. The failure path uses RydLog.error and then a separate RydLog.logException(this, e). Elsewhere the same class already calls RydLog.logError together with logException. Other call sites also pass the throwable first, as in logError(t, this, msg). I want a single level-based family with a fixed shape: log level in the name, caller tag first, message next, and an optional throwable last. So verbose becomes logVerbose and error becomes logError. The bare logException call becomes logError(this, e.getMessage(), e), which keeps the stack trace and gives the entry a message.

This is a rename at the call sites only. Control flow stays the same: on failure the bitmap is still null and is returned. Every caller across the project has to move together, so I still need to check the remaining files for the old names. e.getMessage() can be null, and I need to confirm logError accepts that. It's probably worth a test that an exception passed to logError reaches the output with its stack trace.